The Content model's ad-slot fields are annotated with an unclear `c_2` annotation from `e.f.e.i0`, not the standard Gson serialized-name annotation. The JSON keys (open_ad, connect_ad, etc.) should map through Gson's own annotation, so the ad config parses reliably and the code stays readable.

Right now each of the eight nullable ADInfo slots in Content (open_ad through home_native_ad) carries `@c_2("...")` imported from `e.f.e.i0`. That name says nothing. The mapping only works if that annotation is the one Gson actually honours, which probably still needs a look. Other models in the same package, like ConnReq and AdSource, are moving to `com.google.gson.annotations.SerializedName`. Content should match them, since AdManager reads its slots by this order when a config is set.

I'll switch the import and replace each annotation one for one. Each key string stays exactly the same, so the wire format doesn't change. I won't drop the annotations and lean on the property names instead. The names happen to match the keys, but explicit names survive renames and minification.

Everything stays nullable, so a missing slot still parses to null. A test should deserialize a JSON with some slots present and some absent. It should check that the present ones fill in and the absent ones come back null.